BidLoader can report one bid request more than once, or start overlapping requests. When requestBids is called while a contract request is already in flight, it only logs a warning and then starts another load. Separately, the timeout and the network success or error callbacks can all fire for the same request, so a listener may get a result and also a timeout failure, or two outcomes in a row. Each request should end exactly once, and a repeated call should not start a second contract request.

Today requestBids checks contractTask and advertisingIdTask, logs "Bid request is already active", and carries on, so a second contract load can begin on top of the first. The comment there says as much. The end paths are not coordinated either. timeoutTask cancels contractTask and calls listener.onFail(TIMEOUT_ERROR), but it never clears the field. successListener and errorListener call worker.shutdownNow to drop the pending timeout, but if the timer is already running, or the network result comes back after the timeout, both paths report. When an earlier worker is replaced, shutdown() lets an already-queued timeout still run.

My fix is one claim point. A synchronized finishRequest reads contractTask, sets it to null and returns the old value. Only the caller that gets a non-null task may report. The timeout path, success and error each call it first, and success and error return at once if it gives back null. The timeout path also shuts down the worker before it cancels. Guarding only with worker state would not close the race, because shutdownNow cannot stop a runnable that is already running. Atomically clearing the field does. In requestBids I return early only when contractTask is non-null. A running advertisingIdTask is left for loadAdvertiserId, which probably already returns early for that case and should be checked. Replacing the worker now uses shutdownNow, so a stale timeout from the old worker is dropped.

A test should pin down several cases. A second requestBids during an active contract request must not start a new load. A timeout that fires alongside or after a success must leave the listener with exactly one callback. The same must hold for an error. A late network response after a timeout must produce no second callback.